The order details screen and the code around it pick alert dialogs by bare integers, such as 25, 29, 30, 31 and 63, and check which button was tapped with bare 0, 1 or 2. The meaning of each number lives only in comments, and those comments can drift. A new dialog could reuse a number by accident, or a handler could check the wrong button index, and nothing would catch it. I want every dialog identifier and button position in these callers to be readable by name, with no change in behaviour, so that it is clear which dialog and which button each branch handles.

Right now `dialogButtonClicked` in OrderDetailsActivity switches on raw dialog types. Types 29 and 30 are the not-at-store and wrong-store dialogs built in `performCheckIn`. On them, button 0 launches store directions through `MapUtils.launchStoreDirections`, or logs an error when `getOrderStoreObject()` is null, and button 1 dismisses the dialog and hides the progress dialog. Type 31 always dismisses and hides progress. Type 25 is the cancel confirmation raised from `onGridViewItemSelected` when refId is 1001, and button 0 there calls `cancelOrder()`. The elvetro spot-number error is created with 63. Other classes follow the same pattern: the cancel observers use 28, the favorite add and delete observers pass 26 and 27 to `OrderFavoriteErrorDialog`, and the rewards screen uses 45, 46 and 16.

The trouble is that the link between the code that creates a dialog and the code that handles it is only an integer that both sides have to agree on, and the comments are the only record of that agreement. Button indices have the same problem: 0 is the positive button, 1 the neutral and 2 the negative, but only if you already know the order of the arguments to `newInstance`. I want named constants on `BaseAlertDialogFragment`, both for dialog ids and for button positions, so that creation and handling point at the same symbol. Putting them on the shared dialog class, rather than in a private set per activity, keeps all ids in one place, where a duplicate value is easy to see. That matters because the observers and OrderDetailsActivity both handle dialogs hosted on the same fragment manager.

The constants have to be `static final int` compile-time constants, because they are used as `case` labels. Their values must match the old literals exactly: 25, 29, 30 and 31 for this switch, 63 for the spot error, 28 for the cancel failure, 26 and 27 for the favorite errors, and the rewards values. Dialogs that are already showing, or that are restored after a configuration change, carry their id in arguments and should still route to the same branch. The button constants must match too: positive as 0, neutral as 1 and negative as 2. That agrees with the rewards handler, where 2 was the last button, and with the check-in dialogs, where 1 was the close button.

I'm leaving the last integer argument to `newInstance`, the plain 2 next to the error drawable, as a literal. Its meaning is unclear to me, and it isn't a dialog id, so renaming it belongs in separate work. In the rewards screen, `Integer.valueOf(2)` simplifies to `2`, which is fine only if that overload takes an int or autoboxes. That still needs a look. I'll also rename the `tag` parameter there to `dialogId` and rewrite the comments so they describe the dialogs instead of repeating numbers.

Beyond this file, the constants have to be declared in `BaseAlertDialogFragment`, and the favorite observers need an import for it. Any other screens that use these same numbers should probably be moved over as well, so that no raw copy of a value stays behind and quietly drifts. `OrderFavoriteErrorDialog` and whatever consumes ids 26 and 27 are worth checking for their own literal comparisons.

A test should pin the constant values to the integers used before, so that an accidental renumbering fails loudly. It should also check that the id constants are distinct from each other. For behaviour, it should call `dialogButtonClicked` with the not-at-store and wrong-store ids. With the positive button it should launch directions, or log when the store is missing. With the neutral button it should dismiss and hide progress. It should also check that the too-early id always dismisses, and that the cancel-order id calls `cancelOrder()` only on the positive button.